The match list's odds feature can't be switched off at the data layer. Every day's contests come back with pre-match odds attached, whether or not the feature is on and whether or not the day is already past. The list also filters live-only matches itself. The conversion should attach odds only when the caller asks for them and should leave live filtering to the list.

Today `make(response, sdk, onlyLive)` builds the refs, maps every contest DTO and always sets `prematchOdds` from `response.odds`. It then drops non-live contests when `onlyLive` is true. The caller has no way to say "no odds". Live filtering also happens here, although the match list handles live-only on its own, so the filter belongs there. I'm replacing the parameter with `withOdds`. Odds are assigned only when it's set, so `prematchOdds` keeps whatever default `make(refs)` gives it, probably null. The `isLive` filter goes away entirely rather than becoming a second flag, since keeping it here would filter in two places.

Every call site of this `make` has to change from the live flag to the odds flag. The match list passes true for today and later days when its odds feature is enabled, and I still need to check how each caller computes that. Tests should pin two things. With `withOdds` false, contests carry no odds even when `response.odds` has entries for their ids. With it true, each contest gets the odds keyed by its id. In both cases non-live contests are no longer dropped.